The binding classes for content_list and its sibling layouts reach ViewDataBinding through helpers named `n` and `i`, which say nothing about what they do. Some related bindings also call a generic `inflate` helper. Every binding should reach the shared inflate and bind helpers through the same readable names, so the code is easier to follow and keeps compiling against the base class.

Today ContentListBinding's two static `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.content_list, parent, attachToParent, component)`, and the deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.content_list)`. Why the helpers have these names is unclear, but a reader cannot tell from `n` or `i` what happens. I am pointing these calls at `inflateInternal` and `bind`, keeping the same argument order and the same casts. The detached overload must still pass null and false.

The adapter bindings (video, video category, vocabulary) make the same calls, so they need the same edit. The content, discussion and content-fragment bindings call the typed `ViewDataBinding.<T>inflate`, and they should move to `inflateInternal` too so that every binding uses one entry point. I still need to check that ViewDataBinding really declares `inflateInternal` and a static `bind(Object, View, int)` with these signatures. Other generated bindings that may still call `n` or `i` also need a look. A test should inflate content_list both attached and detached, check that the cast to ContentListBinding works, and check that the deprecated `bind` returns a binding whose root is the passed view.